The number search fragment's interstitial ad setup doesn't compile. It uses ad classes it never imports and builds its request through a builder the real AdRequest doesn't have. The screen should load and show its interstitial through the Google Mobile Ads SDK, like the other screens.

Right now the fragment creates an InterstitialAd, sets AppConfig.interstitialAdId, and builds its request with AdRequest.AdRequestBuilder(). Its import block covers Maps classes but not the ad types, so InterstitialAd, AdRequest and the AdListener it probably attaches later don't resolve. The other screens are moving off the unnamed.* ad wrappers onto com.google.android.gms.ads. The splash, menu and settings screens all swap those imports and replace AdRequestBuilder with AdRequest.Builder. This fragment needs the same treatment to stay consistent and compile.

I'll import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and build the request with AdRequest.Builder().build(). I won't add a local wrapper, since the rest of the app is moving straight to the SDK types. The listener overrides in this fragment still need a look to confirm their method names match the SDK's AdListener. A build of this fragment should then compile, and at runtime it should request an interstitial with the configured ad unit id.